The shared fragment base and its helpers now have a different shape. FragmentBase expects each screen to supply its tag and screen name as overridable properties instead of getter methods. The analytics service is reached through getInstance(). Dialing support and coloring span text are now called on the context or the string itself. The delivery status view model exposes cancel results as a property. The cancel-order warning fragment still uses the old forms, so it no longer builds. It also repeats getter and setter boilerplate that the base now covers. It needs to build again while logging the same events, showing the same texts and behaving the same.

Today CancelOrderWarnFragment keeps a private TAG and a private fragmentName, defaulting to "Cancel Order Warning Fragment". It overrides getTAG() and getFragmentName() and adds a public setFragmentName(). Elsewhere it reads getCancelPurchaseLiveData(), logs through BrivolioAnalyticsService.instance, and calls dialAdvocatesPhone(requireContext()) and colorSpan(span, linkText, color) as free functions. None of these line up with the reworked shared code. The base wants TAG and fragmentName overridden as members. The analytics service is reached through getInstance(). Dialing and coloring are extensions on Context and String. The view model offers cancelPurchaseLiveData as a property. Sibling fragments such as ConnectBankLandingFragment, OrderSummaryFragment and OPDFragment are moving to the same shape, so I'm following that pattern rather than wrapping the new API in local shims.

The fix is mechanical. I'm turning TAG into an override val and fragmentName into an override var with the same default string, and dropping the three hand-written accessors. Because the property is a var, callers that used setFragmentName can still set the name. Kotlin callers probably have to switch to plain assignment, so I still need to check every place that renames this fragment. Every other call keeps its arguments and simply moves to its new form. Dialing still happens after hideBottomAlert(), so the alert closes before the dialer opens. The span is still the support label plus " 800.555.0100", colored dark_navy_blue. The cancel observer stays on viewLifecycleOwner, so a recreated view still gets just one observer.

A test should confirm a few things. fragmentName defaults to "Cancel Order Warning Fragment" and can be reassigned. Tapping cancel logs "v2_tap_cancel_order". A successful result from cancelPurchaseLiveData calls handleCancelSuccess, which logs "v2_cancel_order" and shows the "Order cancelled!" toast. The call-to-action text still colors only the support label. Beyond this file, every fragment built on FragmentBase has to adopt the property overrides, or the module still won't compile.